The track-info callback in this audio player class no longer matches the shared dialog listener contract and the current AudioItem and DialogResult fields that the other player variants use. It still implements an outer-class-scoped listener, uses its own callback name, and reads old field names. Bring it in line so the class builds against the unified types.

Today the class implements Audioplayer_1595925952_5ce6a4c18f$DialogListener and overrides onTrackInfoLoaded. It fills trackInfoName from item.name and, when a result arrives, fills trackInfoAuthor, trackInfoDescription and trackInfoSource from dialogresult.author, description and source. The sibling player callbacks are moving to a single top-level DialogListener with onResult. They read item.title and the result's artist, album and genre. This one has drifted, so it probably no longer compiles once the old nested listener and field names are gone. I still need to check that.

I'll implement the top-level DialogListener and rename the method to onResult. I'll read title, artist, album and genre. I'm keeping the existing trackInfo* field names on the outer class so the code that reads them is untouched. The rest of the order stays as it is: removeDialog(3), then access$5300, then the fields, with empty strings on a null result. Mapping description to album and source to genre is a change in meaning, so I'll check that whatever displays those fields still makes sense. A test should pin down both cases. A non-null result should copy artist, album and genre into place, and a null result should leave all three as empty strings, not null.